The welcome-tour result handling in the branded home fragment uses bare numbers: 6001 for the request code and 1 for the purchase-start marker. This makes it hard to see what they mean or to keep them in step with the tour activity. Readers and later edits should be able to tell which request and purchase origin is meant, and behaviour must stay exactly the same.

Today onActivityResult in BrandedFragmentHomeBase checks requestCode == 6001 and, on result 6002 or 6003, sets mPurchaseStart to 1 before starting a purchase or showing the subscriptions popup. Both numbers are magic. The 6001 must match whatever ActivityWelcomeTourBranded is started with, so it belongs to that activity as its request code. The 1 is one of the purchase-start markers, so a named constant for the welcome-tour origin fits, probably next to any other mPurchaseStart values. Other places in the project are getting the same treatment: PopupIssue, PopupSubscriptions and ActivitySearchTitle codes in FragmentBaseStoreIssues, for example. So I reference the owning class rather than adding a local copy.

The result codes 6002–6004 stay literal for now. I'm only naming the request code and marker. The constants must keep the values 6001 and 1, or the tour result gets dropped silently or purchase tracking changes. I still need to check that the tour activity launches with the new constant and that anything reading mPurchaseStart compares against the same name. A test should confirm that results 6002 and 6003 still set the welcome marker and trigger the right action.